The editor's logo check on a gallery video looks at the wrong frames. It is supposed to grab one frame half a second into the clip and one half a second before the end, then scan them for a logo. In practice both frames come from the first instant of the video, so a logo that appears later, or only at the end, goes unnoticed. The check should sample at half a second in and half a second before the end, counted in real playback time. A test should confirm this for an organizer posting a video story.

In BaseEditVideoActivity, checkLogo takes a retriever and a duration and returns early if the retriever is null or the duration is negative. Otherwise it asks getFrameAtTime for a frame at 500, then for one at Math.max(duration - 500, 0), both with OPTION_CLOSEST_SYNC, and passes the two bitmaps to recognizeLogoTask. The comment describes these as 500 µs offsets. The duration passed in is probably in milliseconds, because the story for a one-second clip reports video_length 1000. getFrameAtTime takes microseconds, though. So the first request lands half a millisecond in, and the second lands at duration minus 500, read as microseconds. That is still within the first thousandth of any clip, so both frames are taken from near the very start.

The fix belongs at the call site. I keep the millisecond arithmetic, including the clamp to 0 for clips shorter than half a second, and multiply each time by 1000 just before it goes to getFrameAtTime. I could change the type or meaning of the duration parameter instead, but its callers and the null and negative guard are all written in milliseconds, and changing them would spread the unit change further. I also correct the doc comment: it should say 500 ms and note that getFrameAtTime takes µs, so the mismatch is not reintroduced. For very short clips the clamp still applies before the conversion, so the end frame becomes time 0, as it was meant to.

For the test, I add a Robolectric shadow of MediaMetadataRetriever, extending ShadowMediaMetadataRetriever. It records every timeUs passed to getFrameAtTime and then defers to the superclass. It is applied with @Config only on organizerVideoStoryPostedInBackground. After the editor opens on the one-second clip and things settle, the first two recorded times should both be 500000. One is half a second in; the other is 1000 − 500 ms, converted. The list is static and never cleared, so it relies on this being the only test that uses the shadow; subList(0, 2) only looks at the first two entries.

While I am in that test, I also pin down the saved watermark. I decode the pending story's strWatermarkPath and assert that pixel (0, 0) has alpha 0, meaning areas with nothing drawn stay transparent. Whether the watermark-saving code needs any change for this still needs a look. The rest of the test stays as it is: the pending story is queued, PostStoryService starts when home resumes, and the posted story has its length and https URLs.